The match header's subscribe button misbehaves. Once a match is subscribed, every further tap is ignored, so the user can never unsubscribe. After a successful change, the header shows the old status instead of the new one. Sharing should open the system share sheet with the match's link. The header should also use the same state and reducer conventions the other match screens are moving to, so the screens read alike.

The goal is a header that lets users toggle notifications both ways, reflects the real result, and blocks only duplicate taps while a change is still pending.

Right now `onMatchSubscribeClick` returns early whenever `state.isSubscribed` is true. The comment presents that as protection against a double tap, but what it really does is stop the user from ever unsubscribing once the flag is set. The success path has a second fault. It asks `contentSubscriptionManager` for `currentState.not()`, yet it reduces with `isSubscribed = currentState`, so even a successful request leaves the header showing the status it had before. The two faults together make the button a one-way switch that also shows the wrong value.

The intent behind the guard was to prevent duplicate requests, so I want to guard on whether a change is in flight, not on the subscription value. On tap I mark `loadingChangeSubscriptionStatus` as true, send the request with `currentState.not()`, and on success write `currentState.not()` into the header and clear the loading flag. Both happen in one reduce, by passing the result of `updateHeaderSubscriptionStatus` into `updateLoadingChangeSubscriptionStatus`, so no observer sees a half-updated state. The manager's call is now `updateSubscription`, and this view model has to follow it.

The rest of the file moves to the shared state conventions. `MatchHeaderState` becomes `MatchHeaderScreenState`, and fields read as `isFavoriteMatch` and `data`. Reducer functions take `state` and return a new state instead of taking `tmpState`. `showLoading()` and `showError(error)` do not take the current state, so they probably build a fresh one; I need to check that the favorite flag reduced just before the header request isn't wiped by `showError`. The order still matters, since `updateHeaderData` expects the favorite flag to be set already. `getMatchHeaderInteractor` now returns one header object instead of a pair, so the old unpacking into stages, league mode and statistic goes away. `FavoriteMatch` takes `matchId` instead of `id`. The `intent` and `reduce` imports from `orbit.syntax.simple` go away here, as in the all-matches view model, probably because the Orbit version in use exposes them on the container host directly. I'm also making the class `internal`, so I need to check that its DI wiring and any external references still compile.

Favorites used four reducer entry points: added, removed, addToFavorites and removeFromFavorites. One of each pair runs from this screen's own event subscription and the other from the local click, because the screen receives the event it publishes. Replacing all four with `updateFavoriteAndRender` and an explicit boolean means applying it twice just sets the same value again, which removes any worry about ordering between the publish and the local reduce.

Share no longer goes through a reducer. It opens the chooser through `appNavigator.openChooser` with `state.shareLink`. That link is loaded asynchronously by `getPageShareLinkInteractor`, so a tap that comes before it arrives passes whatever default the state holds. The default value and how the chooser treats it still need a look.

Tests should pin down several behaviours. A second subscribe tap while a request is pending sends nothing. A tap when already subscribed does send an unsubscribe request. Success sets `isSubscribed` to the negation of `currentState` and clears the loading flag. Share calls `openChooser` with the loaded link. Both favorite events and both click paths leave `isFavoriteMatch` correct. A failed favorite check skips the header request and ends in the error state.